The header binding names its text view with the generic titleText. That name does not match the view's ID in the layout, and the other bindings are being renamed to their layout IDs. Callers should reach this view by a name that matches its layout ID, tvGiftLuck, so the code and the layout agree.

HeaderBinding has a public final TextView named titleText. It sits next to divider and rootView. The constructor takes rootView, then the text view, then divider. Its doc comment says this is the reverse of the field order. The generic name hides which layout view it is. Sibling bindings such as RoomTopBinding, FooterBinding and RoomListBinding are moving to layout-derived names like tvGiftLuck, tvGiftDefault and ivUploadMusic. I'll rename the field and the constructor parameter to tvGiftLuck in the same way, and update the doc comment to match.

I'm keeping the constructor's parameter order as it is. A TextView and a View could not be swapped without a compile error, since a plain View cannot be passed where a TextView is expected, but changing the order would still break existing call sites. The rename breaks any code that reads headerBinding.titleText, so every caller of HeaderBinding needs a look and an update. I will also check whichever code builds this binding from the layout. A test should confirm that the view passed second ends up in tvGiftLuck and the third ends up in divider.